On the main screen, tapping the mini program tab opens the WeChat mini program but leaves no bottom tab selected afterwards. On first start no tab appears selected either, even though the home page shows. After the activity is recreated, the restored tab pages all show on top of each other. The selected tab should always match the page on screen, and only one page should be visible.

Right now, after jumpMiniProgram the rb_ar_coder case calls tabs.clearCheck(). That fires the listener again with -1, which matches no case, so the fragment and currentId are kept but every radio button ends up unchecked. I want to call tabs.check(currentId) instead. The listener then fires with the id of the tab already on screen, sets cls for it, and showAndHide keeps the same fragment, so the mini program tab still behaves like a button. This relies on currentId being a content tab from the start. On first start, onCreate shows MoBanFragment directly without checking any radio button. So rb_home has to be checked in the layout, and I need to confirm that currentId starts as the home tab's id.

The overlap after recreation comes from showAndHide. The fragment manager restores the tab fragments visible, while mCurrentFragment is null, so nothing ever hides them. When mCurrentFragment is null I will hide every fragment the manager holds in the same transaction, before the requested one is shown. Looking it up by tag then reuses the restored instance. Tests should check three things: the previously shown tab is checked again after tapping the mini program tab, rb_home is checked on a fresh start, and after recreation only the current tab's fragment is visible.